The almanac's date picker is meant to range from 1970 to 2099, ending on today's month and day in 2099. Instead, its upper bound lands on an early, wrong day of that month in 2099. As a result, users cannot select the later days the range should allow.

The picker's range is built from two Calendar instances. startDate takes 1970 with the current month and DAY_OF_MONTH, which is what the comment describes. endDate takes 2099 with the current month, but its day comes from Calendar.DAY_OF_WEEK_IN_MONTH. That field is the ordinal of the weekday within the month, a small number from 1 to 5, not the date. So the end bound becomes something like the 1st to 5th of the month in 2099, and the range is cut short. For example, on the 20th it ends on the 3rd.

The fix is to read DAY_OF_MONTH for endDate, mirroring startDate. The builder callback and formatting stay untouched. One edge case I'm leaving as is: a Feb 29 start date set into a non-leap year rolls over under lenient Calendar, and that applies to both bounds alike. A test should check that the end bound's day equals today's day of month in 2099.